The preview screen's code carries casts, imports and a local alias that add nothing. Casting the root view to FrameLayout for the snackbar, and the two buttons to FloatingActionButton before setting click listeners, is not needed. It could also fail if the layout ever uses a different view type. Several null checks box values that are already objects. I want these removed so the screen reads plainly and keeps working if those view types change. Behaviour must stay the same: the same snackbar, the same click handling, and the ad still destroyed.

The activity looks up views through getCachedView and then casts them to concrete types it never uses. showSnackbar casts the cl_root view to FrameLayout only to hand it to Snackbar.make, which accepts any View. In onCreate, fab_camera and fab_gallery are cast to FloatingActionButton only to call setOnClickListener, which is defined on View. If getCachedView returns a View, as its use suggests, these casts are pure noise. They are worse than noise if the declared widget types ever differ. The cl_ prefix on the root id hints that it may be a constraint layout rather than a FrameLayout, so I need to check the layout file. If so, the current cast would throw at runtime the first time a snackbar is shown.

The other redundancies are cosmetic. Intrinsics.checkExpressionValueIsNotNull takes an Object, so wrapping a String in an explicit (Object) cast changes nothing. That happens for the image path, the substring result and the ad unit id string. In onDestroy, the code copies binder.nativeAd into ad, null-checks it, then copies it again into adImpl just to call destroy. The second variable serves no purpose, so I call destroy on ad directly.

I considered keeping the widget casts and fixing only the one that might be wrong. But the code never uses any FrameLayout- or FloatingActionButton-specific API, so a narrower type buys nothing. Dropping the casts is simpler than picking correct ones and keeping them in sync with the XML. Once they go, the FrameLayout and FloatingActionButton imports are unused and should go too. I keep the LinearLayout cast on ll_native_ad. That view is passed into the NativeAdBinder constructor, which probably expects a LinearLayout, so it is a real type requirement and not decoration. The odd guard in onDestroy that throws a null RemoteException inside an if (false) stays as it is. Its comment says it keeps the checked catch valid, and I am not touching the exception handling in this cleanup.

On edge cases, nothing about null handling shifts. If getCachedView returned null for cl_root, Snackbar.make would still receive null, with or without a cast. The extension logic is untouched: it takes the last three characters of the path, compares them to "gif" ignoring case, and lands in the catch for paths shorter than three characters. The null-check calls still run with the same messages. Removing the boxing casts only changes how the argument is written, not which overload is called, since there is only one.

No other file needs to change. The layout resources and getCachedView keep their current contracts. I should still confirm that getCachedView's declared return type is View, or at least a View subtype. If it returned Object, the uncast calls would not compile, and I would need to find that out before assuming the simplification is free.

For testing, the behaviour to pin down is that showSnackbar displays the given message against the root view without throwing. Ideally that test uses the real activity_preview layout, so a mismatch between the root's actual type and any assumption would surface. Tapping the camera and gallery buttons should still reach PreviewActivityClickListener with indices 0 and 1 respectively. Destroying the activity with a bound native ad should still call destroy on that ad exactly once, and a missing binder or ad should still be skipped silently.